Taking a snapshot of a volume set from the allocator menu sends the wrong request to the server. The wizard collects a cache and one snapshot name per member volume. On Finish, though, the server gets a single merged volume request. The per-volume pool, name, size, type and region size entries pile into one set along with the cache settings. The server should instead get one request per member volume, with the new cache volume's request first, as the single-volume snapshot already does. Then the snapshot set can be created and associated with the source volume set.

In VolumeHandler, the code that builds the volume group for a volume-set snapshot creates one PropertySet, volumeRequestSet, before looping over the SnapShotObjects. Each pass inserts PoolName, VolumeName and the other snapshot keys into that same set. The cache block later inserts VolumeSize, and probably capabilities and VolumeTemplates, into it too. Only after all of that does a single vRequest.add(volumeRequestSet) run. The VolumeRequests vector therefore always holds exactly one set. Each snapshot's keys overwrite or sit on top of the previous one's, and the cache size lands in the same set. The server cannot tell there are several volumes to create.

The cause is simply where the set is created and where it is added. I want a fresh PropertySet for each snapshot, appended to vRequest as soon as it is made. For the cache, I want another fresh set placed at index 0, so the cache volume's request comes first. The comment on that block says this is the order makeISPSnapShot uses. Everything later in the cache block keeps writing through volumeRequestSet, so those inserts go into the cache's own set without further edits. The trailing add then has to go, or the last set would be added twice.

I could instead build the cache set before the loop so that append order alone gives the right sequence. But the loop comes first in the method, and the cache block reads from cacheObject in ways I'd rather not reorder. Inserting at index 0 keeps the edit local. The initial new PropertySet() before the loop becomes unused, but it does no harm.

Edge cases: if cacheSize is not greater than 0, no cache request is added and the vector holds only the per-volume sets. That matches the intent of the existing guard. If there are no snapshots and no cache, the vector ends up empty, where before it held one empty set. I don't expect the wizard to reach Finish in that state, but it's worth keeping in mind. The association step, op 19 in the test, is not touched here. The test should still pin it, since it runs only after the creation task completes.

For the test in VolumeJobsTest, I open MakeSnapShotAction on vset1 and expect a VolumeSetSnapShotWizard. Beforehand I set a "bits" property (Uint64 1) on vsvol1 and vsvol2, which the wizard probably needs from the member volumes. I step forward, fill the two text fields on the cache page with "vcache" and "1", and post an action event so the value is committed. Then I step on until VsetSnapShotSummaryPage.PAGE_ID and finish.

The assertions pin the exact VolumeGroups input on op 2. The first request carries VolumeSize=1073741824 with Autogrow=true. Then come one request each for SNAP-vsvol01 and SNAP-vsvol02 in pool1, each with size 536870912, Type=1 and RegionSize=65536. The test also checks that op 19 receives the association of vset01 with SNAP-vset01. That order and those separate sets are exactly what the current code gets wrong. The test needs new imports for Container, Property, Uint64, MakeSnapShotAction and the two wizard classes.